Heart-rate records that start during the last minute of a day, between 23:59:01 and 23:59:59, are missing from the day view returned by queryDayDataOther. That day's history should include every record that starts on that date, so nothing near midnight silently disappears.

queryDayDataOther filters HeartData by UserId, Address, and Starttime between mDate + " 00:00:00" and mDate + " 23:59:00". It then orders by Time, newest first. Starttime is compared as text, so a value like "D 23:59:30" sorts after the upper bound and is dropped. The day window simply stops a minute short. Raising the upper bound to " 23:59:59" brings in every second of the last minute and keeps the same filter style, rather than moving to a half-open range on the next day's date, which would need date arithmetic. This assumes stored Starttime values use the same "yyyy-MM-dd HH:mm:ss" layout with no fractional seconds, which I should confirm. The Javadoc needs updating to describe the new bound. The sort field and the lack of argument guards stay as they are.

Sibling day queries in this class probably share the " 23:59:00" bound and still need a look. A test should insert records at 00:00:00, 23:59:00, 23:59:30, 23:59:59, and next-day 00:00:00. Only the first four should come back.